When a checkout is created, the analytics event should record the checkout's plain id, the trailing number of the storefront id. Today it records the id in another form. That form does not match the plain ids used elsewhere, such as the delivery-options lookup, so events cannot be joined reliably.

In the checkout-create response handler, I read the new checkout from the response. Before it replaces MatkitApplication.instance.checkout, I log it through UserPrefs.logCheckoutCreated with the id, item count, currency and formatted amount. The id currently goes through AppUtils.formatId, which does not produce the bare id. The delivery-options URL in ShopQueries is moving to the same plain form, so everything should agree on one representation.

I'll pass the id through AppUtils.decodeId. It reads the raw string from the id object and normalizes it. A gid or a base64-encoded gid yields its last path segment with any query stripped. A string that is not base64 is cut the same way, and null comes back as null. I'd rather use this one helper than keep a separate formatter that could drift. Other callers of formatId probably need a look. A test should check that the logged checkoutId is the same plain value, for example "123", whether the storefront id arrives as a gid or as base64. The other logged fields should be unchanged.